Many of our Robolectric screen tests repeat the same setup: switch Rx2Schedulers into testing mode, hand the Robolectric application to ContextHolder, and switch testing mode off afterwards. Copies can drift, and a test that forgets the teardown leaves testing mode on for later tests. I want this test-mode setup and cleanup declared once and shared by every screen test, starting with the photo picker test.

Right now PhotoPickerScreensTest's @Before calls Rx2Schedulers.setIsTesting(true) and puts RuntimeEnvironment.getApplication() into ContextHolder before it registers the MediaStoreProvider and clears its inserted and deleted lists. Its @After only calls setIsTesting(false). LocalStateTest, LocationPermissionPrimerTest, CommonScreensTest, MultiDeviceScreensTest, PlacesScreensTest and AddFamilyScreensTest each carry the same two methods. I'll move this into a JUnit rule, TestMode in com.fenlazo.testing, and give each test a public final @Rule field. A shared base class would also work, but these classes already rely on @RunWith and @Config, and a rule composes with the Robolectric runner without forcing an inheritance chain. The rule can also guarantee the reset happens even when a test fails.

The ordering needs care. JUnit rules wrap @Before, so test mode and the context are in place before the photo picker's content-provider setup runs. That keeps the provider registration in setUp, while the @After goes away entirely. Every one of these test classes has to switch over, and unused imports of Rx2Schedulers, ContextHolder, After and RuntimeEnvironment must be dropped wherever nothing else in the file still uses them. The existing tests passing unchanged is the main check. A small test of the rule itself should confirm that testing mode is on during a test and off afterwards.